The splash screen and other screens still look up strings, drawables and view ids through `com.app.bucktask.AppResources` rather than the standard generated `R` class. The resource references should go through `R` consistently across the app, so that lookups match how Android generates and exposes resources.

In the splash activity, the config request's `onFailure` callback shows an alert titled with `getString(AppResources.string.server_error)`, and the file imports `com.app.bucktask.AppResources`. The same indirection appears in many other places: the play-time activity, the promo callbacks, forget-password and promo-code screens. Between them they reach strings, drawables like `ic_oops_emoji` and `ic_success`, and ids like `webview` through `AppResources`. The app's resources are really generated under `R`. Keeping a second name for them is confusing, and it probably breaks once that class is gone.

The fix is mechanical. I swap the import for `com.app.bucktask.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names, so behaviour stays as it is. I'm not adding an alias or wrapper. Every file that uses `AppResources` has to change together, including ones I haven't opened yet, so I'll search the whole project for any remaining references. A build that compiles cleanly is the main check. After that, I'll trigger the config failure and confirm the server_error alert still shows the right text.